The SDK's floating button over the game does not work as a button. It appears with no icon, tapping it does nothing, so players have no way to open its menu (hide and close). It also stays fully opaque where it was shown until someone has used the hide control, because only hiding leads to docking. Wanted: the button shows the app's icon, a tap opens the menu with hide and close, and left alone it docks to its edge, dimmed. A tap on a docked button brings it back to full opacity.

Right now FloatingView's constructor builds hideImage as an empty ImageView with no drawable and no click listener. The menu and close views can only become visible if something sets them visible directly, and the current test does exactly that instead of going through the UI. show() only adds the view to the window manager when it has no parent. The only thing that schedules the dock message (100) is access$7300, and that runs only after the menu is hidden. When message 100 fires, it sets layoutParams.alpha to 0.5, moves the view to x 0 and swaps in the hide icon. So a freshly shown button never docks, and before docking it shows nothing at all.

The fix has three parts. First, the constructor gives hideImage the application's icon (activity.getApplicationInfo().icon) and a click listener. Second, on a click the listener removes any pending message 100, because an open menu must not dock out from under the player. It then puts the app icon back in place of the dock icon, sets alpha back to 1 and calls windowManager.updateViewLayout. The alpha lives in layoutParams, so without that call the change would never reach the screen. Last, it makes menuView and closeView visible. Third, show() calls access$7300 right after addView. That reuses the existing cancel-then-schedule helper, so there is never more than one pending dock. I am putting the listener in its own small class that holds the FloatingView, the same way the handler is a separate FloatingHandler, rather than adding more anonymous logic to the constructor.

Some edge cases. A tap while a dock is pending has to cancel it. A tap on an already docked view has to restore both opacity and icon. show() on a view that is already attached does nothing, so it does not reschedule. The destroy path should still remove pending steps; the test covers that through onPause and exit, and I am leaving it as is. The docs on the class, on show and on access$7300 need updating to describe the tap-to-menu behaviour and docking after show.

The test should check that the view is on screen and has an icon right after init. It should use ShadowWindowManagerImpl.getViews() for that instead of getParent(), which probably does not track attachment to the window manager well under Robolectric. After pause and sign-in it should check that message 100 is pending. It should perform a real click on hideImage and check that the menu and close are visible, that their texts read "숨기기" and "닫기", and that the dock was cancelled. The hide flow should record the drawable before docking and assert a different one afterwards, since the icon is no longer null beforehand. A second tap should bring alpha back to 1, and close should take the view off the window manager.